The traffic route page keeps receiving GPS and network location updates after its activity finishes. The fragment is destroyed then without being removed, so the updates are never stopped. This wastes battery and leaks the fragment. Separately, if the user leaves the page or the activity is recreated while routes are still loading, the result handler touches a dialog and views that no longer exist. Both cases should be handled cleanly.

Right now `onDestroyView` calls `lm.removeUpdates(this)` only inside the `isRemoving()` branch, next to removing the child map fragment. When the activity finishes, the fragment is destroyed without `isRemoving()` being true, so the listener stays registered with the `LocationManager`. I move the `removeUpdates` call to `onDestroy`, which runs in both cases. I still don't remove updates when the view is torn down for the back stack, because the kept view reuses them. `lm` is only set once the map is ready, so `onDestroy` has to check for null first. The map fragment removal stays in `onDestroyView` as it is.

In the route-loading AsyncTask, `onPostExecute` can fire after the fragment is detached or its activity has been recreated. By then the progress dialog went with the old window. I return early when `!isAdded()` rather than trying to dismiss or rebind anything. A test should finish the activity and assert no updates remain. It should also detach the fragment mid-load and check that `onPostExecute` does nothing.